Message code compares raw "0" strings in two unrelated senses. It is "info" message type in the detail screen and "unread" status in the list adapter. A reader cannot tell which meaning is meant. Give each meaning a name so the checks read clearly and cannot be mixed up, without changing behaviour.

In MsgDetailActivity, the jump-link visibility logic checks `"0".equals(msgType)` to decide whether the message is the informational type. Only then does it consider pageUrl, hiding mMsgJumpTextView when the url is empty. The list adapter uses the same literal `"0"` against getMsgStatus() to mean unread. It does this both for bolding titles and in its unread check. The two zeros mean different things. A bare literal hides which one a given check depends on, so a later edit could easily copy the wrong one.

I'll name both values as constants on MsgSubItemBean, MSG_TYPE_INFO and MSG_STATUS_UNREAD. The detail activity uses the type constant and the adapter uses the status one. MsgSubDetailBean is what this activity reads, but the values belong to the message model as a whole, so one home on the item bean is simpler than duplicating them. The constants must keep the value "0", because comparison is still string equals on the server field. A null msgType still falls through as before. Tests should pin that type "0" with an empty url hides the jump view, and that status "0" counts as unread.